The comments in this playlist manager service point readers to a method name that receivers probably cannot call, and they describe carry-over behaviour near the expand step that the code does not show. The comments should match the real accessor and code, so maintainers are not misled.

In the LOAD branch, `cachedPlaylist` is set before the PLAYLIST_LOADED broadcast goes out. The comment there tells receivers to read it through `getCachedPlaylist`. The sibling playlist managers are getting the same fix: their comments will name `getCurrentPlaylist`. So the public read accessor here is probably `getCurrentPlaylist`, and the comment should use that name. I still need to check the class for the actual method name. Renaming the method to match the comment would be the wrong way round, because receivers and the other services depend on the current name.

In the EXPAND branch, a comment claims that paging and flag values carry over from the incoming playlist before configure and build. The code next to it only reads the string arrays from resources and calls `expander.expand`. Nothing there shows that carry-over, so I drop the comment rather than reword it. Behaviour stays the same, so no test is needed beyond a normal build.